The comment rows in the list have several problems. The author's name is not rendered in the font that matches the comment's language, while the timestamp is. A comment's text can stay hidden after a row is reused, even though the comment has text. Tapping a reaction can crash the app when the comment has no reactions list. Sending a reaction can also crash when the comment has no owner information. Comments should display correctly, and reacting should work without crashing whether or not that data is present.

Before filling in the comment body, `CommentViewHolder` calls `TypefaceUtils.adjustFontViews` with an array that holds `time` twice. The author view never gets the language-specific font, and `time` is simply adjusted twice. The intended pair is clearly `authorTextView` and `time`, so I replace the duplicate and keep the same language id. When the comment is non-empty, the code fills `answerCommentLayout` through `Utils.addChilds` but never makes the layout visible. This is a recycled view holder, so if another path hides the layout for an empty comment, a later bind with real text would leave it hidden. I set it to visible at the top of the non-empty branch. I still need to check that the empty-comment path actually hides it, so both states stay symmetric.

The reaction click handlers call `answerInfo.getReactions().size()` in both the type-1 and type-2 branches. A comment that arrives with no reactions list throws a NullPointerException there. I add a null check in front of the size test, so a null list is handled like an empty one and falls through to the existing fallback branch. A null list should then follow the same path an empty list does today. I should confirm that the fallback branch does not touch the reactions list itself.

In `createReactionJsonrequest`, `item.getWho().getId()` dereferences a possibly null owner. The surrounding catch is for JSONException, so a NullPointerException here would escape it. The javadoc currently says getWho() must be non-null, which only documents the crash. I could skip the request when the owner is missing, but that would silently drop the user's reaction. Sending `answerOwnerId` as `JSONObject.NULL` matches how the method already sends `reactedUserName` and a null reaction type. I update the javadoc to describe that behaviour. Whether the server accepts a null owner id still needs a look.

Tests should cover four things. Binding a comment sets the author font as well as the time font. Rebinding a holder with a non-empty comment leaves the comment layout visible. Tapping either reaction with null reactions does not throw and takes the fallback branch. Building the request with a null getWho() produces JSON where `answerOwnerId` is null.